The interface-unloading routine and the short-number formatter in the async downloader still refer to old class and field names. Those names were changed elsewhere: the interface definitions, their archive call, the cache-expiry and stale-entry helpers, the client's root interface field, and the thousand and million suffix strings. As a result the class no longer builds against the rest of the client. It should point at the current names and behave exactly as before. The client also needs a shared place to keep the pending reverse-DNS lookup of the game server, so the host name can be picked up once it resolves.

The first method here unloads an interface group. When the group's visible flag is set, it clears the group in the interface archive. It then walks that group's row in the cache grid and nulls every child whose decoded type is not 2. Any type-2 child means the row cannot be fully released. If everything was released, the row itself is nulled, and in either case the visible flag is cleared. After that it expires cache entries keyed by the index and revalidates a cached interface for the hash key if there is one. It removes stale entries and, when a root interface is set and its group loads, revalidates the root group. The second method formats large values with a white "thousand" suffix or a green "million" suffix.

All of that logic is fine. The problem is that it reaches through names that no longer exist. The interface definitions now live in LocDefinition2, which owns modelHolder, cacheGrid and visibleFlags; the start-up wiring assigns exactly those three. The archive's per-group release is called clearGroup, and the client's root interface field is rootInterface. Key expiry sits on RenderMode, stale-entry removal on SceneObject2, and the suffix strings on Strings. I am fairly sure of the target names, but each one still needs a compile check against its declaring class.

I could leave thin forwarding members under the old names so this file does not need touching. That would keep two names for one concept and hide future drift, so I will update the call sites directly. I will keep every guard and multiplier untouched: the salt comparisons against 677159355 and 1, the type multiplier 560562297, the root multiplier -478306643, and the extra int arguments. The goal is a pure rename with identical control flow.

For the reverse-DNS lookup I need one static slot that other code can poll. This class already works with Node, and a Node can carry the IPv4 address as its value and the host name in cachedObject once found. So a static Node field here is the least new machinery; a dedicated task type would add a class for two values. Readers must handle the field being null before any lookup starts, and cachedObject still being empty while the lookup is pending. Whoever starts the lookup has to assign this field, and I still need to find or write that code.

Beyond this file, every other reference to the old interface class, rootWidgetGroup, TextConstants and the old helper classes across the project probably needs the same treatment. The neighbouring changes to gBit, npcs and the opcode fields suggest the renaming is broad, so a full build is the real check.

A test should pin down the unload behaviour with the renamed members. A group whose children are all non-type-2 ends with a null row and a cleared visible flag. A group holding a type-2 child keeps its row, loses its other children, and still has its visible flag cleared. For the formatter, the white branch should divide by 1000 and append the thousand suffix, and the green branch should divide by 1000000 and append the million suffix. Finally, the lookup field should start null.